The detail loading code says one thing and does another. It wraps the repository call in a block that binds the loaded title detail to a variable called `account`, then names it `account` again in the success handler. Readers take it for account data. The naming should match what is actually loaded, with no change in behaviour.

Today `AccountLoadCoroutine` sets the loading flag and clears `detail` and `error`. It then runs `viewModel.repo.load(viewModel.titleId)` inside `runCatching`, through a multi-line lambda. That lambda assigns the result to a typed local `account: TitleDetail` only to return it. On success it copies the value into `detail`. The extra local adds nothing, and the `account` name is misleading because the value is a `TitleDetail` that goes into `detail`.

I'll collapse the lambda to a single `runCatching { viewModel.repo.load(viewModel.titleId) }`. The result type should still be inferred the same way, assuming `load` returns `TitleDetail`, which I should confirm. I'll also rename the success parameter to `detail`. The failure path through `exceptionOrNull()` stays as it is. The same kind of renaming runs through the profile update, connection result and content wrapper code, so I'll keep the names consistent there. No behavioural test changes should be needed. Existing tests should still show that success sets `isLoading` false and fills `detail`.